On the character profile screen, the "more" icon in the title bar opens a report dialog straight away, so reporting is the only action available. Users also want to share the character's card from there. Tapping the icon should open a small menu of profile actions, report or share, and the creator profile should offer the same menu.

Today onRightClick in CharacterProfileActivity takes profileResp?.character. If it is present, it builds a ReportDialog, sets reportType to the character id and contentId to creatorId, and shows the dialog. Report is the one action wired to that icon. CreatorProfileActivity does the same with only its creatorId. What is missing is a menu step. I'll reuse ChatPopup, which probably already has a profile variant selected by type 5, and give it a ProfileMenuClickListener that takes the activity and a kind flag, 0 for a character and 1 for a creator. The popup is shown anchored at the tapped view. The report path, and the id handling the activity used to do itself, now belong to that listener and still need to be checked there. The old null guard on profileResp also has to live in the listener, because the popup can now open before the data loads.

The test should open a character link as another signed-in user and tap the right icon. It should then press ln_report in the latest popup window, pick the Violence category (1002), enter a reason and submit. Finally it should assert that the last stored report has kind "character", the character id as about, the category id and the reason text.